The institutions remote config key picks between INSTITUTIONS_DP and INSTITUTIONS by reading IsDynamicPricingUserProvider as a property. The provider now exposes the dynamic-pricing flag differently, and this helper should keep choosing the same key so users still see the right institutions list.

getInstitutionsRemoteConfigKey in FeatureToggleHelper reads isDynamicPricingUser on the provider as a property and returns INSTITUTIONS_DP only when it is exactly true. A null value falls back to INSTITUTIONS, as the comment says. The provider interface is changing so that the flag comes from a function call rather than a property, probably so the value is fetched on each call and not cached on the provider. Once that happens, this call site no longer compiles.

The fix is to call isDynamicPricingUser() and keep the strict comparison with true. That keeps the existing null handling, which the comment still describes correctly. I'm not adding a default or a non-null conversion here, because that would change behaviour for unknown users. Other callers of the provider, along with its implementations and test fakes, need the same switch to a function, and I still need to find them. A test should pin down all three results: true gives INSTITUTIONS_DP, while false and null each give INSTITUTIONS.